The browser engine reports media events to our video manager and asks it for video-control and floating-window actions. It identifies videos by integer hash codes, while the manager only knows string player ids. Several of the entry points the engine expects are missing or have the wrong shape. As a result, prepared, completed, error and seek events never reach the page's player. Show, hide and relocate requests for the custom controls are lost, and the floating video can't be closed or asked about by hash. The manager should accept all of these and route them to the players it already tracks.

Right now the manager keeps its players under string ids and looks them up with getMediaPlayerFromPlayerid. It already has string-keyed handlers for the custom controls: onRequestShowVideoControls, onRequestHideCustomVideoControls and onRequestlocateCustomVideoControls. It also has onlyCloseFloatView and a boolean setIsInFloatViewMode, and relocateMediaPlayer has an empty body. The engine calls in with an int current hash code and an int video hash code, plus the container and web view, and there is no overload that takes those. So the events have nowhere to land.

I don't want a second registry keyed by int. The comment I'm adding states the convention: the player id is the video hash written as text. With that, each engine callback can be a thin overload that calls String.valueOf on the hash and forwards to the existing string-keyed logic. The lifecycle callbacks (open, prepared, complete, error) map to PlayerState values and go through LeMediaPlayer.updateStateListener. Seek-complete refreshes the duration with updateVideoInfoDuration. Buffering updates are accepted and ignored for now. There is one wrinkle I'll keep a note on. Another part of the browser describes the full-screen player's id as the video's url. Whether players are actually registered under the hash text in the paths the engine drives still needs a look, or these lookups will quietly miss.

Missing players are the main edge case. Every route null-checks the player and does nothing if it's absent, because the engine may report a video the page never registered. The error callback carries no video hash, only what and extra. I key it on the current hash code and pass what as the error value, which is probably right for a single active video. setIsInFloatViewMode with a hash ignores the hash and sets the global flag, since the float mode is tracked once, not per video. isInFloatViewMode asks FloatViewManager whether that id is showing. The shift request has no id at all, so it just re-lays out mCurrentActiveContainer when there is one.

A few entry points are intentionally empty or trivial. setMediaPlayer takes the engine's MediaPlayerProxy but does nothing, because the page's players reach us through MediaPlayerDelegate. The two-argument onSetMecuryVideSurface forwards with a null web player, since the page's player arrives later. recoverVideoSurface walks playerViewManagers and calls the no-argument setWebVideoSurface on each non-null player so the picture goes back to the page. resetStatusForFloatVideoView clears the float flag.

LeMediaPlayer needs matching work. It needs a surface-taking setWebVideoSurface, a delegate listener for the kernel, and mediaSetDataSource and mediaPrepare that move the state to INITIALIZED and PREPARING. updateStateListener then has to notify that listener on PREPARED, PLAYBACK_COMPLETED and ERROR. That way a state I push from the manager flows back to the engine. The engine-side callers should be checked against these exact signatures.

A test should pin down several things. Each lifecycle callback should reach the player registered under the hash's text with the right state, and error should pass what through as the error value. An unknown hash should be a no-op, not an exception. recoverVideoSurface should reset the surface on every tracked player and skip managers without one. closeFloatVideoView and isInFloatViewMode should address the floating view by the hash's text. Finally, a prepared state set this way should reach a listener installed through mediaPrepare.